The "恢复供应" confirmation dialogs in the dish out-of-stock page, like many QMUI dialogs and tab segments across the app, pass bare numbers such as 2 for the action style. Readers can't tell what these mean. Replace them with the library's named values, without changing how anything looks.

Right now both "恢复供应" dialogs in PageDishOutOfStockFragment call addAction(0, "恢复供应", 2, listener). The third argument is the action property, and 2 is probably the value of QMUIDialogAction.ACTION_PROP_NEGATIVE, the red "destructive" styling. Nothing is broken. The trouble is that a bare 2 hides intent and would silently drift if the library renumbered its constants. I'll use the library's own named constant and not define a local one, since the same idea shows up project-wide: other screens get ACTION_PROP_NEGATIVE for 2, ACTION_PROP_POSITIVE for 0, and QMUITabSegment.MODE_FIXED for setMode(1). I still need to confirm that these constants have exactly those values in the QMUI version we link against. That is the one real risk, because a wrong mapping would quietly change a button's color.

Within this file the two call sites are the only spots to touch, and the listeners stay as they are. I'll also search the rest of the project for any remaining numeric addAction or setMode arguments. A test isn't really warranted. A quick check that the "恢复供应" button still renders in the negative style is enough.